The shop's VIP button handler still refers to the fragment through an unclear type, androidx.fragment.app.n_2, and gets its context through an unclear V() call. That does not match the rest of the shop listeners, which now use the standard AndroidX Fragment API. It should be made consistent so the code builds and reads cleanly.

In the type == 1 branch of ActivityClickListener, the target is cast to ShopFragment2 and then held in a variable typed androidx.fragment.app.n_2. The branch only acts while progressView is not visible. If PlayerState.instance.isLoaded is set, it shows an "already bought" toast. Otherwise it opens a VIP AlertDialog whose positive button hands the fragment to PurchaseConfirmListener. Both the toast and the dialog get their context from fragment.V(). The other shop listeners are moving to androidx.fragment.app.Fragment with requireContext() and requireActivity(), so this branch should match them.

I will type the variable as androidx.fragment.app.Fragment and use requireContext() for the toast and the dialog builder. A context is enough for both, so requireActivity() is not needed here. The behaviour does not change: the visibility gate, the isLoaded branch and the dialog contents all stay as they are. I still need to check that PurchaseConfirmListener accepts a plain Fragment. A quick check should confirm that tapping shows the toast or the dialog exactly as it does today.